The splash activity still looks up its drawable and raw resources, and writes its log lines, through older helper classes. The SDK is consolidating onto one shared resource-lookup helper and one logging helper, and those older classes are being retired. The Logger import alone sits in a different package in different screens. Until the splash screen moves over, it keeps depending on code that is going away. The splash must behave exactly as before: it shows the logo image, plays the bundled splash video, logs the same messages, and launches the game afterwards.

Today the activity resolves its two resources through ResourceUtil2.getIdentifier. The logo is built with the arguments (this, "drawable", "ald_vt_logo"). The video URI is built from (mActivity, "raw", "ald_sp"). Its log calls all go to Logger.log, imported from app.sdk.lib.core.util.log. These calls are in the video success and failure callbacks, the media player's onError, launcherActivity, onDestroy, and the delayed runnable posted from onWindowFocusChanged. Other screens import Logger from app.util.log or app.sdk.core.lib.util.log. They also call ResourceUtil2 under two names, getIdentifier and getResourceId. The split is the real problem. There is no single place to change how lookups or logging work.

I want every lookup in this file to go through ResourceUtils.getResourceId and every log call through LogUtils.logObject, both from app.util. LogUtils is already imported elsewhere, for example in the auto-login dialog. I also considered adding a thin type-first wrapper, like the getResId method the environment dialog keeps for its own callers. I decided against it here. This file has only two lookups, so calling the shared helper directly is simpler than adding another layer that would need retiring later.

The trap is argument order. ResourceUtil2 takes type and then name. ResourceUtils.getResourceId takes name and then type. So the logo call becomes (this, "ald_vt_logo", "drawable") and the video call becomes (mActivity, "ald_sp", "raw"). If I copy the old order across, it still compiles because both arguments are Strings. The lookup would then ask for a resource named "drawable" of type "ald_vt_logo". Probably that gives back an invalid id, and the failure would only show up at runtime as a blank image or a broken video URI. I need to check each swapped call by eye.

The logging change is mechanical. I keep the explicit (Object) casts and the exact message strings, including the "what=…extra=" text with no separator. That way the log output stays comparable to what people already filter for. I change no behaviour around the calls. The onError handler still returns true, launcherActivity is still reached from both callbacks, and the handler cleanup in onDestroy stays as it is.

Other files are part of the same sweep. The environment setting dialog, the floating ball view and the auto-login dialog all need the same swap, and so do further screens. In the floating ball view, the local drawable variable moves to the third argument. In the auto-login dialog, the id and string lookups need their arguments reordered. When the sweep is done, I still need to search the project for any remaining ResourceUtil2 or Logger references before those classes can be deleted.

A test should pin down that the splash still resolves real, non-zero ids for ald_vt_logo as a drawable and ald_sp as a raw resource. It should also check that the video URI is built from the package name plus that id. A resource-lookup test that checks name-versus-type order on the shared helper would also catch any reordering mistake in the other migrated screens. Beyond that, a manual run of the splash should show the logo, play the video, and land in the launcher activity.